The constraint builders (CreateConstraintIC7, IC4, IC6, the if-then-else builder) and the normalizers that eliminate implies and if-then-else cast every OperationCallExp to PropertyCallExp before calling setSource or getSource. ImpliesOpElimination also casts the referred operation to ModelElement before reading its name. These casts add noise and hide that the calls work on the declared types directly. We want the code to read cleanly, with no redundant casts or unused imports, and the same expression trees built as before.

In CreateConstraintIC7 every operation call (oce2, oce3, oce4, oce5) is built by the factory as an OperationCallExp. Each one is then wrapped in a cast to PropertyCallExp just to set its source. The same pattern runs through the IC4 and IfThenElseExp builders and through IfThenElseElimination. ImpliesOpElimination does it too, and it also casts getReferredOperation() to ModelElement to call getNameA(). Dropping these casts only compiles if OperationCallExp already inherits setSource/getSource through PropertyCallExp, and if Operation already exposes getNameA. So the cast is a no-op at runtime and only obscures the code. I should still confirm those inheritance paths in the generated JMI interfaces before relying on them.

I'll drop the casts and call setSource and getSource directly on the OperationCallExp variables. Once nothing refers to them, the now-unused imports of PropertyCallExp go too, and ModelElement in the implies normalizer and TypedElement in IC6. An alternative would be declaring the variables as PropertyCallExp. That would be worse, because the code also needs getArguments and setReferredOperation, which belong to OperationCallExp. Behavior doesn't change. The source is set, the type evaluator runs in the same order, and ImpliesOpElimination still moves A under the new not rather than copying it.

Other files probably use the same cast and need the same cleanup. A search for "(PropertyCallExp)" across the project would catch any leftovers. For testing, the existing constraint-creation and normalization checks should produce identical expression trees and inferred types. The ones worth pinning down are the size() > n comparison in IC7 and the implies-to-not-or rewrite.